When the protest-days parameter for the Caixa SICOB 240 detail segment P carries leading or trailing spaces (for example " 5" or "5 "), generating the remittance fails with a NumberFormatException. Padded numeric values should be accepted and produce the correct protest code and day count.

Right now nrDiasProtesto comes from parametro.getNrDiasProtesto(). The blank check trims the string before comparing it to "", but Integer.valueOf gets the untrimmed value. So a value padded with whitespace gets past the null/blank guard and then Integer.valueOf throws on the spaces. That mismatch is the bug. Values like this probably come from fixed-width fields or form input. The simplest fix is to hand Integer.valueOf the trimmed string, the same one the guard already checks. Null and blank input still give 0. Text that really is not a number still throws NumberFormatException, and the comment next to this code says so. I am not changing that behaviour here.

A test should cover "5", " 5 " and "5 " and check that each gives 5 and protest code 1. It should also check that null, "" and "   " give 0.